The perf-data query table comparator misbehaves in two ways. It holds a Collator, which is not serializable, so serializing the comparator fails. It also reports mismatched or unsupported value types as "less than" in either order, which breaks the Comparator contract and can make sorting throw or give inconsistent order. Both should be fixed.

PerfDataDataQueryTableComparator is declared Serializable, and it already has custom writeObject and readObject methods. Its collator field, set from Collator.getInstance(), is an ordinary field, so default serialization tries to write it, and Collator does not implement Serializable. I am marking the field transient. Because the field initializer does not run during deserialization, readObject must rebuild the collator after defaultReadObject. Otherwise a deserialized comparator hits a null collator on its first string comparison.

In compare, the branch for other types, or for two values of different types, returns -1 unconditionally. That means compare(a,b) and compare(b,a) both return -1, which is asymmetric, and TimSort may throw "Comparison method violates its general contract". Returning 0 makes those values tie. That is symmetric and matches the existing else branch, which already returns 0. Tests should check compare(a,b) == -compare(b,a) for mixed types, and check that a serialize/deserialize round trip still sorts strings.